In ChatFragment, the view that holds the pending-invites notification is stored in a field called `cancelPanel`. That name has nothing to do with what the view does, so anyone reading `showPendingInvites` or `hideInvitesNotification` is misled about what is being shown or hidden. Give the field a name that matches its purpose, with no change in behaviour.

The field is assigned in a chained assignment from `view.findViewById(R.id.pending_invites_holder)`, together with `pendingInvitesHolder`. `showPendingInvites` makes it visible when `pendingInviteCount > 0` and gone otherwise. `hideInvitesNotification` sets it to `GONE` when it is non-null. It is always the invites banner, never a cancel control. The naming is probably a leftover, much like `chatInputView` being aliased to `pendingDocumentsHolder` in the next line, which is just as odd. I am leaving that one alone to keep this rename narrow.

I will rename the field to `invitesBanner` and update its declaration, the assignment, and both null-guarded visibility updates. I considered dropping the alias and using `pendingInvitesHolder` directly, since both refer to the same view. I keep the second field because I have not checked whether the two can diverge elsewhere in the file, and a pure rename carries no risk. Behaviour stays the same: the null checks, the `> 0` threshold, and the click listener on `pendingInvitesHolder` are untouched. I need to search the file for any other reference to `cancelPanel` so it compiles. No new test is needed. Existing checks that the banner shows for a positive count and hides for zero should still pass.